Responses from the karaoke content API reach their callers on a background thread. The screens that handle those responses then touch their views off the main thread, which can fail or misbehave. Responses should arrive on the main thread, where callers update their views.

APICommonKaraoke.getInstance builds a Retrofit client against Config1.contentUrl with only a Gson converter. It rebuilds the client whenever that URL changes. It sets no callback executor, so the thread that runs enqueued callbacks depends on Retrofit's platform detection, and that probably is not the main thread in every environment, such as under Robolectric. The callers update their views directly inside onResponse, so they need to run on the main looper.

I am setting the executor explicitly with a Handler on Looper.getMainLooper() and its post method. The alternative is to wrap every caller's view updates in runOnUiThread, but that spreads across many screens and is easy to miss. The sibling APICommon client for Config1.safaricomUrl needs the same setting so that both clients behave alike. Because the executor is attached at build time, a client rebuilt after a URL change keeps it. A test should check that view-driven flows complete after the main looper idles. One example is the notification inbox opening a playlist's four songs.